The GPS update interval constant in the route map screen is named as if its value were seconds, but the value of 1000 is milliseconds, as its own comment says. This invites a wrong edit, for example changing it to 1 while believing it means one second. The name should state the real unit, matching the other location screens.

The route map activity declares GPS_INTERVAL_SEC = 1000, and the comment beside it says milliseconds (m秒). Its only use is the call to requestLocationUpdates on the GPS provider, whose time argument is in milliseconds. The comment there already says "every 1000 ms". So the behaviour is correct, and only the name is wrong. The sibling screens ActSpotMap, ActSpotRegist and ActVoyage have the same mislabelled constants, and ActVoyage also has its gps_intervalsec fields. I am renaming those in the same pass so the project uses one convention. Here that convention is GPS_INTERVAL_MSEC.

I rename the constant rather than change its value to 1 and multiply at the call site. Multiplying would add arithmetic for no gain, and the API takes milliseconds anyway. The value 1000 and GPS_INTERVAL_DIST stay the same, so no runtime behaviour changes. The constant is private, so nothing outside this class refers to it. Compiling the project is enough to catch a missed reference. A test could at most confirm that the request still asks for a 1000 ms interval with 0 distance.